The camera setup in TakePhotoFragment stores the chosen preview size and picture size in variables named localSize and localSizes. The names are nearly identical, so it is easy to pass the wrong size to a setter. The variables should have names that say which size each one holds, and behaviour must stay the same.

While the parameters are built, getBestSupportedSize runs twice. The first call uses the supported preview sizes and feeds setPreviewSize. The second uses the supported picture sizes and feeds setPictureSize. The comment above says both calls can update inSampleSize and that the picture call runs last, so its match wins. That ordering matters, and it is hard to follow when the two results differ only by a trailing "s". I will rename them previewSize and pictureSize. A wider refactor, such as a helper that takes a list and a setter, would hide the ordering the comment warns about. So I am keeping this to a rename. The call order, setParameters, and the later focus-mode handling all stay as they are.

Both names are local to this block, so nothing outside it needs updating. I should still check that neither new name shadows a field in the fragment. There is no behaviour to test here. A build check is enough, and a quick camera preview and capture confirms the same sizes are applied.